In the level item builder, the next-box row stores the result of `state.nextRouteBox()` in a terse local called `nxt`. That local is used in the label and in the click handler. The name is hard to read next to clearer names like `placed` and `stocked`. Give it a descriptive name without changing any behaviour.

Right now `levelItems` calls `state.nextRouteBox()` and keeps the result in `nxt`. If it is non-null, it emits a counted "n" item: a `NearRow` with the inventory icon and the next-box header. The label uses the last `BOX_TAIL` characters of the box code, falling back to an empty string when the code is null. The click lambda calls `c.actions.onSelectBox` with that same box. The abbreviation only hurts readability, since nearby locals use full words. I'm renaming it to `nextBox`, which says what it holds.

This is a local rename, so the null check, the smart cast inside the lambda, the string formatting and the counted key "n" all stay as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. Existing UI or screenshot tests for the next-box row should still pass unchanged.